Our custom views read their XML attributes from the shared styleable array by hard-coded positions like 0, 1, 4 and 5. Reordering or adding attributes silently breaks them. Attribute lookups should stay correct whatever the declaration order, and the color variable names shouldn't suggest resource IDs.

Right now AttributeLayout pulls name, value and text color out of the TypedArray with getString(0), getString(1) and getColor(4, 0). Those positions only hold as long as the attribute declaration keeps its current order. The comment listing "0 = name, 1 = value, 4 = text color" is the only thing tying the numbers to meaning. The local is also called colorId even though getColor returns a resolved color value, not a resource ID, and it is wrapped in a redundant int cast. I'll switch to the generated constants R.styleable.attribute_attrName, attribute_attrValue and attribute_textColor. That way the build keeps the indices in sync, and I don't need to re-check or re-document the order. I'll also rename colorId to color.

The zero check still means "unset", so a layout's own text color survives when no textColor attribute is given. The same positional pattern exists in ExtendedToggleButton, BandwidthResultView and AttributeSpinner, using the toggleDrawable and iconDrawable indices too. Those should move to the named constants together. A test should inflate each view from XML and check that name, value, color and drawable land on the right child views.